Several test classes each carry their own way of holding a key down while the player walks. SaveTest has a private copy that sleeps for a fixed time, PlayTest has a static helper with a stop condition, and StoryTest borrows PlayTest's helper. The tests should share a single key-hold behaviour, so that a fix or timing change made once applies to all of them.

Right now SaveTest's private hold presses the key through MIDletBridge's display access, sleeps the given milliseconds, releases, then sleeps 150 ms. It has no try/finally, so if the sleep is interrupted the key stays pressed. PlayTest.hold(phone, key, until, millis) polls a Phone.Check every 10 ms until it holds or time runs out. It releases the key in a finally block and then sleeps 200 ms. StoryTest reaches across into PlayTest for it. Each copy also makes its class import MIDletBridge. I'm moving PlayTest's version onto Phone as an instance method, hold(key, until, millis). Phone already holds the midlet and the Check type, so it is the natural owner, and the test classes can drop their MIDletBridge imports.

SaveTest becomes phone.hold(key, () -> false, 400). The check never holds, so the key stays down for the full time, as before. The pause after release grows from 150 to 200 ms, which should only make the later position read steadier. PlayTest's holdUntilStill and toLevel0BottomDoor, and StoryTest's wrapper, switch to the Phone method. The existing walking and save tests should keep passing unchanged, and that is the check.